The collision and bookkeeping lists that the player and enemy code rely on have opaque names: groupA, groupB, groupC, groupD and groupF on GameplayState, cellsE with its removeFromCellsE/addToCellsE helpers on EnemyList, and a tileSize field that actually holds the level's bottom edge. Reading any movement, sight or fall check means guessing what each list contains, and comments repeat the same meaningless labels. I want these to carry names that say what they hold (ground, solid props, traps, spawned units, shots, per-section ninja lists, map height), with gameplay behaviour left exactly as it is.

Right now the Player class reaches into GameplayState through letter-named lists. It uses groupB in the knockUp landing checks, so groupB is the ground. It uses groupA for knockLeft/knockRight, the sight-line test in isPathClear and the small box that blocks a shot, so groupA holds solid props. groupC joins groupA in the attack-clearance probes, so it is hazards or traps. groupD is where fireProjectile and the flyer spawns put new Enemy objects, and where Enemy removes itself. groupF is only consulted in applyIncreases/applyDecreases and probably holds shots. EnemyList.cellsE is an array of per-section lists that Player fills in its slot-update routine and that GameplayState.anyNinjaLeft scans. EnemyList.tileSize is compared against a unit's top to detect falling off the level, and PlayerSprite halves it to decide whether a unit drops in from above, so it is really the map height, not a tile dimension.

None of this is a functional bug. The problem is that the names hide intent, and the comments echo them ("must be free of groupA bodies"), so anyone changing a collision rule has to rediscover what each list is first. The misleading tileSize is the worst case, because it invites someone to treat it as a tile dimension.

I'm going with a straight rename of the static fields and helpers: groupA to props, groupB to groundRects, groupC to traps, groupD to spawned, groupF to shots, cellsE to ninjaCells with removeFromNinjaCells/addToNinjaCells, and tileSize to mapHeight. I could leave the names and add doc comments on the declarations, but every use site would still read as groupA, and the comments in Player would stay opaque. I could also wrap the lists in accessor methods, but that adds call overhead and churn for no behavioural gain. Renaming the existing statics keeps every access path and type identical, so the ordering of checks, such as applyIncreases testing ground, then props, then traps, then shots and returning on the first hit, stays exactly the same.

The rename has to be complete across the project, or it won't compile. Besides Player, PlayerSprite uses removeFromNinjaCells, props, groundRects, spawned and mapHeight. Enemy removes itself from spawned and checks mapHeight. GameplayState's anyNinjaLeft iterates ninjaCells. While I'm at it, the related state names get the same treatment: Entity2.paused becomes lockActive, Enemy's ready and timerId become triggered and lockLeft, and GameplayState's powerFlags and bonusEnabled become pendingGoals and mustDefeatAll, which matches how anyNinjaLeft uses that flag. Other files that touch these fields still need a look so none are missed. Comments in Player that mention groupA, groupB, groupD or tileSize need the new names too, so the prose matches the code.

Edge cases are limited to semantics I must not disturb. The slot routine clamps slot to ninjaCells.length - 1, clears lower slots and adds the unit to up to three consecutive slots. The fall check uses a strict top > mapHeight. PlayerSprite's drop-in branch compares y < mapHeight >> 1. The shot-block probe still shifts up 10 and uses a 20-by-30 box. All of these keep the same operators and constants, so only the identifiers move.

For verification, a clean build is the main guard, since any missed reference fails to compile. Beyond that, a test should confirm behaviour is unchanged. A unit whose top passes the map height should still trigger tickRespawn. A unit in the active state should still land on ground via knockUp. A projectile fired by fireProjectile should still end up in spawned carrying the shooter's damage. anyNinjaLeft should still return false when the must-defeat flag is off and true while any section list is non-empty.